The bidding adapter fails to compile. Its debug logging calls `printToString` statically on `JsonFormat`, but the `JsonFormat` class the project builds against exposes `printToString` only as an instance method. The same static-call pattern appears in other bidders and the request factory. These callers need to compile against the current `JsonFormat` so the bidding request path builds and keeps logging readable response text.

In `BidAdapter`, two places build a debug string by appending `JsonFormat.printToString(...)`. One is inside the success listener of the `ProtoRequestFactory` chain and formats the `BidResponse`. The other sits under `DebugConfig.isDebugEnabled()` and formats the assembled `Resp`. The `JsonFormat` on the classpath probably defines `printToString` as a non-static method, so these static calls do not resolve. The smallest fix is to create an instance at each call site and call `printToString` on it.

I could add a static helper or a shared formatter field instead. But the calls are infrequent, so a new instance per call keeps each edit local and matches how the other callers will be written. I am applying the same swap in `KuaiShouBidder`, in `KsBidAdAdapter`, and at every request/response logging point in `ProtoRequestFactory`. While I'm in `ProtoRequestFactory`, I also need to check that the builder supports the `useBinary()` and `execute(message)` chain that `BidAdapter` uses. I should also check that its generic base type lines up with what callers expect. Other call sites of `JsonFormat.printToString` still need a search. A useful test is simply that the module compiles. Beyond that, a test can assert that printing a small `BidResponse` through an instance returns a non-empty string containing its status code.